The fragment that resizes the quote page's left and right panes and makes room for the drag handle sets percent-layout values through single-letter fields, `a` and `b`. Nobody reading it can tell which is width and which is height. The percent layout info now names these fields by meaning. This fragment should use those names so it builds against it and reads clearly. The behaviour must not change: the same height splits per mode and orientation, and the same width shrink and restore when the handle appears and disappears.

Right now the fragment casts each pane's layout params to PercentRelativeLayout.LayoutParams and pulls out the PercentLayoutHelper.PercentLayoutInfo. It then writes raw floats into fields whose names say nothing. In the orientation or mode branches it assigns the `b` field a fixed split for the left and right panes, then calls setLayoutParams. The pairs are 0.48 and 0.5, 0.6 and 0.38, 0.5 and 0.5, and 0.62 and 0.38. Each pair adds up to roughly one screen, so `b` is clearly the height percent. In the handle code, `a` is read into savedWeight and reduced by the handle fraction, then set back from savedWeight. That makes `a` the width percent.

The need comes from a naming sweep across the project. In FinanceListManager, ParseResult's `list` becomes `items`, so opaque field names are being replaced everywhere. The percent layout info probably now exposes width and height under the names widthPercent and heightPercent. The old single-letter accesses in this fragment would then stop compiling, or at best keep hiding what they set. So I rename each access of `b` on pi and pi2 to heightPercent, and each access of `a` on pi and pi2 to widthPercent. No values or control flow change.

I am deliberately not touching the `c` assignments or anything on pi3. The handle comment describes `c` only as the slot that receives the handle fraction, and I am not confident what it maps to. Guessing a name there could silently redirect the value to a different dimension. pi3 also keeps its `a` field. I still need to look at pi3's declared type. If it is also a PercentLayoutInfo, its `a` should probably move to widthPercent in the same pass. If it is some other type, its field name is a separate question. I would rather leave it than rename it by pattern and risk a mismatch. An alternative would be to add accessor methods or a small wrapper around the info. But the fields are assigned directly throughout, and direct renamed fields keep the change mechanical and easy to review.

The subtle parts are in the handle logic, and they must stay exactly as they are. savedWeight uses 0 as its "nothing saved yet" sentinel. It captures pi's width percent only the first time. The handle fraction f is handlerWidth divided by the screen width, and it is subtracted from each pane's width. On restore, pi3, pi2 and pi all receive savedWeight. As the existing comment says, this means the underline and up/down infos end with the price view's original width rather than their own. The rename must not alter which object feeds savedWeight or the order of those assignments.

Nothing else in this file should need editing beyond these accesses. I should still search for other `.a`, `.b` uses on PercentLayoutInfo elsewhere in the project. Any caller left on the old names would break the build or, worse, compile against something unintended.

A test should pin down the resulting height percents of both panes in each branch. Those are 0.48/0.5 and 0.6/0.38 in the first block, and 0.5/0.5 and 0.62/0.38 in the later one. It should also check that showing the handle reduces the panes' width percent by the handle fraction, and that hiding it restores the first saved width. Repeated show/hide cycles should not drift the width, because the savedWeight sentinel is set only once.